The Images grid card picks its gradient by calling a dark-theme check on LocaleState through an alias named isEnabled, and the comment calls it the "enabled locale state". The name hides that this is the dark theme, so readers can mistake it for a locale setting. The card should read dark mode directly, under its real name.

Right now ItemCard chooses between two gradient pairs by asking LocaleState.INSTANCE.isEnabled(). In LocaleState that method only returns isDarkMode(), and its doc comment says it exists so the Images grid card can read the theme under that name. So the behaviour is correct, but the name is misleading. LocaleState also holds isRtl, so "enabled" could easily be read as a locale or RTL flag. The comment in ItemCard repeats that confusion by calling it the enabled locale state.

I'll have ItemCard call isDarkMode() directly and reword the comment so it says dark mode swaps in the alternate pair. Once ItemCard no longer uses isEnabled, I'll delete it from LocaleState rather than keep an alias that may be misread. Before deleting it, I still need to search for any other callers. The two-colour, top-then-bottom layout of both lists is unchanged. A test should check that the alternate gradient colours are chosen exactly when darkModeEnabled is true.